Tests that drive the driver app through the runner's Device cannot open the trip's bottom sheet. After the driver accepts a request, the rider's note and the card listing what the rider added (a child seat, suitcases, a wheelchair) sit in a collapsed sheet. Today `scroll("bottom_sheet_holder")` does not raise it, so a job cannot read the note or tap that card. We want scrolling a bottom sheet to bring it up, so trip and booking jobs can check that the rider's extras reach the driver correctly.

Today `scroll` has two paths. If the target view can scroll vertically either way, it drags it by three quarters of its visible height, negated when `up` is true, and then settles. Any other target gets the slow search loop, which drags whatever the finger reaches a little at a time until the target appears on screen. A bottom sheet holder fails the first check because it is not a scrolling list. It then falls into the search loop, which stops as soon as the holder is on screen. It already is, so the sheet never actually rises.

I'll add a second direct path between the two. If the target's layout params are `CoordinatorLayout.LayoutParams` and its `behavior` is a `BottomSheetBehavior`, I drag the sheet by half its visible height, down by default and negated when `up` is true, then settle. I use half rather than the list path's three quarters on purpose. On the trip screen a button sits over the foot of the sheet, so a longer stroke would start the finger on that button instead of the sheet. The drag takes its start point from the sheet's shown rectangle, just as the list path does, and reports the sheet as off screen with the same error. The kdoc needs a note that for a sheet, "down" means it rises.

To test it, TripRequestJobTest should scroll "bottom_sheet_holder" after accepting a trip, find the note "At the gate" in the texts, tap `special_request` and read the counts. TripJobTest should confirm that no card appears when the rider added nothing. BookingsJobTest should check that the card text shows in Arabic.